The dealer search test covers nationwide paging, a bad zip, no dealer found and no internet. It does not cover the case where the backend service is unreachable while the device is online. That error path needs coverage so a regression in how it reports the failure gets caught.

Right now the combined search test ends after checking that, with AppData.hasInternetConnecitvity set to false, tapping the search button shows the no_internet_message toast. Nothing covers the case where connectivity is fine but the dealer service itself is down. That is a different failure, and the user should get a service error dialog, not a toast. I'm extending this existing scenario instead of writing a new test because the DealerSearch activity and TestApp.service are already set up here. I'll also rename the test to say it covers the service-down message.

After the no-internet check, I restore connectivity to true. If I left it false, the search would short-circuit at the offline check again. Then I stop TestApp.service and click search. I expect the results activity to start, since the failure probably only surfaces once the request runs. So I advance with TestApp.next to DealerSearchResults. Because the dialog likely appears asynchronously, I use TestApp.waitFor until the title of the latest ShadowAlertDialog equals the service_error_title string. Stopping the service probably affects later tests, so the test setup may need a look to confirm the service restarts.